The basic details screen reads a profile's identification documents through its own set of model classes. The rest of the app uses a separate, shared model (PreviewDocProfile and its documents) for the same server data. Profile details should now carry its identifications in that shared form, and the basic details screen has to keep working with it. Viewing a document and picking its type id must behave exactly as before, so there is one document shape and not two that drift apart.

Today BasicDetailsActivity walks basicDetails.getProfileIdentifications() as commons ProfileIdentifications objects, each with commons profileIdentificationDocs. The view button keeps the file name and path of the first document of the last identification that has any documents. A null list throws inside the try, leaves both empty and shows the toast. A second loop later in the class uses the same inner-break rule to set docTypeId from getProfileIdentificationTypeId. ProfileDetails now returns a List<PreviewDocProfile>, and PreviewDocProfile's document list now holds the e2e profileIdentificationDocs type in place of PreviewDocPath. The activity's loop variables and imports stop matching, so the code no longer compiles. I could convert the shared objects back into the commons types, but that keeps the duplicate model alive. So I retype both loops to PreviewDocProfile and the e2e profileIdentificationDocs, and drop the commons imports.

The loop bodies stay the same, so the selection rules must not change. PreviewDocProfile still needs a check that it exposes getProfileIdentificationTypeId and not only the doc-type id. The e2e document class also needs to provide getFileName and getPath with field names Gson can fill from the reply. The second loop has no try around it, so a null list or a null document list there would probably throw. A test should parse a basic-details reply with two identifications, only the later one having documents, and check that name, path and docTypeId come from it. It should also check that a missing list still ends in the toast.